Several shared model and utility classes now expose some members differently: some former getter methods are Kotlin properties, and at least one former property is a function. This special-offer item code still uses the old forms for store promotions and store coupons, so the module no longer builds. Update the callers so the project compiles again. Promotion links, freebie rule text and the coupon action-button rule must behave exactly as they do today.

This class builds the special-offer rows. For a store promotion it calls isAmountActivity() and isPriceActivity() to choose the single-promotion URL, isCrossPromo() to choose the cross-promotion URL, and otherwise falls back to link. For freebie promotions it uses isAmountActivity() and isPriceActivity() again to pick between the count-gift and price-gift rule strings. For a store coupon it sets shouldShowActionButton from !coupon.isPriceConstrainType, reading it as a property. The promotion type probably now exposes those three flags as properties, and the coupon type exposes isPriceConstrainType as a function. Both access forms therefore break. isFreebie() stays a function call and needs no change.

I could add compatibility accessors on the model classes so the old call shapes still work. But other callers are already moving to the new forms, for example the promotion list fragment using isCrossPromo, promotion, store and storeId as properties. So I will match the new API here and not keep two forms alive. The edit is purely syntactic. The branch order, the negation on the coupon flag and the string arguments all stay as they are. A test should confirm the following: amount and price promotions produce the single-promotion URL, cross promotions produce the cross URL, other promotions use their link, the freebie rule text is picked correctly for amount and price promotions, and price-constrained coupons hide the action button.